In ImageUtils, cropImage takes a parameter called paramFile, a name that says nothing useful. The square-scaling code also wraps an int expression in a redundant (int) cast. Both make the utility harder to read. I want clearer naming and the noise removed, with behaviour left exactly as it is.

Right now cropImage(File paramFile) copies the argument into cropFile and decodes it with BitmapFactory.decodeFile(paramFile.getPath()). Square images come back as the same file, and other shapes are written out as a new PNG. I'm renaming the parameter to file and updating both uses. That is purely local, because Java callers pass the argument by position. This matches the renames going on elsewhere, for example _activity becoming context in LoadingDialog and fileS becoming extension in RecordUtils.

In the scaling branch, longerEdge is computed as edgeLength * Math.max(widthOrg, heightOrg) / Math.min(widthOrg, heightOrg). The multiply and divide probably all happen on int values, so the result is already int with the same integer-division truncation, and the outer cast does nothing. I'll confirm edgeLength, widthOrg and heightOrg are declared as int first, because if any were long the cast would be needed. Behaviour should not change. A test could check that a non-square bitmap wider than it is tall still scales so that its shorter side equals edgeLength, with the longer side truncated the same way as before.